The effects panel wires its views to listener classes whose names say nothing about the control they serve, and many point to the wrong effect. The high-pass title uses a "Lowpass" listener, the amplitude controls use "Highpass" ones, chorus voices use "ChorusDepth", wahwah resonance and offset use "WahwahFreq" and "WahwahQ", and echo depth uses "Reverb". Others are just numbered, like "Second…" and "Third…". Anyone tracing a bug follows the wrong lead. Each listener should be named after the view and action it handles, and the panel should behave exactly as it does now.

Today every section of the panel follows the same wiring: a title TextView, a toggle ImageView, and per parameter a SeekBar, a reset, an up and a down ImageView, each with its own listener class. The behavior is regular, but the class names are not. Some are generic, like PerformClickRelay, DelegatingClickListener, ProxyClickListener2, ImageClickListener and ContextActionListener2. Some are shifted by one effect: the high-pass title and toggle get LowpassPerformClickListener and LowpassImageClickListener, amplitude gets the Highpass pair, chorus gets AmplitudePerformClickListener, wahwah gets the Chorus pair, revert gets the Wahwah pair, and alienwah's title gets SilenceDetectRelay. Inside sections, echoDepth runs on Reverb* classes, chorusVoices on ChorusDepth*, wahwahRes on WahwahFreq*, and wahwahOffset on WahwahQ*. The alienwah depth and delay controls use Second* and Third*.

The fix is a rename. Each class should carry the name of the view it serves: <Effect>TitleClickListener, <Effect>LayoutToggleClickListener, and <Effect><Param>SeekListener with matching Reset, Up and Down classes. The section code keeps the same set of assignments, each pointing at the correctly named class. saveWavBtn gets SaveRecordingWavClickListener, resetAllBtn gets ResetAllClickListener, and volumeDeviceSeekBar gets VolumeDeviceSeekListener. I am not adding a generic "title forwards to toggle" class that takes the toggle as a parameter, even though all the title listeners do the same thing. Every title listener reads a static field on EffectsPanel such as chorusToggle or pitchToggle and calls performClick. Collapsing them would change construction and lifetime. That is a separate decision, and this pass should stay purely about names.

I keep the existing pairing of class to view exactly as it is. That includes the spots where an Up view is wired to a Down-named listener and the reverse: volumeFactorUp, echoDepthUp, chorusVoicesUp, wahwahResUp, wahwahOffsetUp, and the alienwah Decrement/Increment pairs. A rename that silently swaps behavior is exactly what I want to avoid. Whether that Up/Down pairing is correct deserves its own check against the layout and the listener bodies. I also leave alone the call ordering the comments rely on. setMax still comes before setProgress, and listeners are still attached after the initial fill, so restoring stored values fires nothing.

The listener classes live in their own files, so each one has to be renamed or recreated under its new name, and the old files must go. Stale classes would compile but mislead, which is the problem I am fixing. The bodies should carry over unchanged. For example, VolumeDeviceSeekListener still acts only when fromUser, writes settings.volumeDevice, and sets both STREAM_SYSTEM and STREAM_MUSIC with flag 0. The reset classes still write the AppState default as raw progress, convert it, if at all, only for the label, and call updateEffectVisibility for their effect. I still need to search the rest of the project for any other reference to the old names, such as another panel, the activity, or proguard keep rules.

The edge cases are about copy mistakes. A wahwahRes reset must touch wahwahResTextView and wahwahResSeekBar and write wahwahResDefault, not the frequency field. A title listener must click its own effect's toggle. Because the old names were shifted, the body that belonged to the high-pass title previously sat under a Lowpass name. When moving bodies, I have to follow the object the old class was attached to, not the effect in its old name.

A test should pin down that behavior is unchanged. Clicking each title should trigger its own toggle's listener. Each reset should set its own setting to the matching AppState default and update the matching label and bar. Each up and down control should move its own setting, with direction matching what it does today. A user drag on the device volume bar should update both streams and the label, while a progress change from code should not.